The main activity with the navigation drawer and weather search is full of IDE warnings that bury the ones that matter. There are redundant casts on view lookups, fully qualified class names where a short name is already imported, a pointless string conversion when setting the temperature text, a needless parse step when building the share message, and variables declared and assigned on separate lines for no reason. I want this noise cleaned up so the file is easier to read and lint output stays useful. What the user sees, including the temperature label and the shared text, must stay exactly the same.

The activity calls findViewById in several places and casts the result in some of them: the DrawerLayout in onBackPressed, in onCreate and in the navigation item handler, plus the FloatingActionButton, the NavigationView and the ImageView. On the SDK level this project targets, findViewById is generic, so the type is inferred from the assignment and every cast is redundant. The other lookups in onCreate, such as buttontocheck, searchViewofweather and lat, already skip the cast. That makes the file inconsistent as well as noisy. I'll drop the casts so every lookup reads the same way.

The Volley request in the search handler spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener in full. I'll shorten these to Response.Listener and Response.ErrorListener. That only works if the Response in scope is Volley's, so I need to check the imports. If some other Response class is imported, for example from an HTTP library, the short name would bind to the wrong type and fail to compile. The (JSONObject) null argument has to stay. JsonObjectRequest has overloads that take a String body and a JSONObject body, and a bare null would be ambiguous. Likewise, android.content.Intent.ACTION_SEND in the share branch becomes Intent.ACTION_SEND, since Intent is already imported and used on the lines around it.

The temperature label is built as String.valueOf(convertfarenhittocelcius(add)+"C"). The concatenation already produces a String, so the valueOf wrapper does nothing, and passing the concatenation straight to setText gives identical text. In the share branch, the fixed message is wrapped in Uri.parse before being concatenated with the store link. Concatenation calls toString on the Uri, which probably gives back the input string unchanged, so the wrapper adds nothing but confusion about whether the text is meant to be a URI. Using the plain string literal makes the intent clear and should leave the shared text as it was. The stakes here are only the extra's content, so this is worth confirming.

The small declaration cleanups are mechanical. In onOptionsItemSelected, id is declared and then assigned on the next line, so I'll merge the two. The conversion helper stores temperature-273 in a local and then returns Math.round of it. I'll return the rounded expression directly. Math.round on a float returns an int, which widens back to float as the return type, so the value and its string form, such as a trailing ".0" before the "C", do not change. I'm deliberately not renaming the helper or touching what it is called with. This pass is warning cleanup, not a behaviour change, and mixing the two would make review harder.

Nothing outside this file should need to change. No signatures change, and the listeners and callbacks keep their shapes. The one thing to verify beyond compiling is the Response import mentioned above. I also need to keep the surrounding try/catch structure in the navigation handler intact. The indentation in onCreate is uneven, but I'll leave it, to keep this pass focused.

For testing, a UI or Robolectric check should confirm three things. The drawer still opens and closes from the toggle and the back button. The share chooser's EXTRA_TEXT is the same message followed by the store link with the package name. A successful weather response sets the temperature view to the same formatted value with the "C" suffix as before. A unit test on the conversion helper with a few inputs, including ones that round up and down, would pin down that inlining the local did not change rounding.